The QR-code device setup flow can crash when the success step runs while the configured device object is null. When that happens the flow should still reach its success state: show the tips and finish the progress bar. The device ID and name should show only when the device is known.

In the success handling of TyQrConfigureDevPresenter, after stopSearch() and the view null check, the code calls configDev.getDevId() for showDeviceFindTip. It also passes configDev to TuyaDeviceUtils.getDeviceModelName to set the add-device name. Nothing checks configDev, so a null device probably throws a NullPointerException at getDevId(). That aborts the rest of the success UI.

I'll guard only the two places that use configDev with their own null checks. showBindDeviceSuccessTip, showConfigSuccessTip and setConnectProgress(100, 800) keep running no matter what. I won't bail out early, because that would leave the user stuck on an unfinished progress screen. The sibling presenters for gateway, gateway sub-device and generic configuration get the same guard around their device-name lookup, so the flows behave the same. A test should drive this path with configDev null. It should check that no exception is thrown, that the success tips and full progress still reach the view, and that showDeviceFindTip and setAddDeviceName are skipped.